When an event is passed between screens as a parcelable, its city is lost: the event that comes out the other side has an empty city even though the original had one, so the address shows up incomplete. Reading the parcel back can also crash with a null pointer when a URL, contact or detail entry holds a null string, such as a missing contact type or detail value. Events should keep every location field through the round trip, and null entries inside those sections should be read back as null instead of crashing.

ParcelableEvent copies an Event field by field in two places: the constructor that takes an Event, and the method that builds an Event back from the parcelable. Both copy address line 1, address line 2, state, zip and location, but neither copies the city. So even if the city travels through the parcel, it is dropped when moving into or out of the Event. The fix is to add the city copy next to the other address fields in both places, using setEventLocCity and getEventLocCity. I still need to check that writeToParcel and the reading constructor handle the city in the same order as the other location fields. If they don't, adding the copy alone won't fix it.

The read side loops over the URL, contact and detail sections. Each loop calls nextLine.contentEquals against an end-marker string. readString returns null for a string written as null, so a null title, contact type or detail value inside a section throws on that check. Flipping the comparison to "End evnt Urls".equals(nextLine), and the same for the contacts, details and endDetailValues markers, lets a null entry be read as ordinary data. A marker can never be null, so this changes no behaviour for non-null data. I'm leaving the outer section-header checks, which still call nextLine.contentEquals, as they are. Those values are written markers, but I should confirm nothing can put a null there. A parcel that ends without its end marker would now keep looping instead of throwing, so I want to confirm the writer always emits the markers.

A test should round-trip an Event with a city set and assert that the city survives. It should also parcel an event whose URL title, contact type and a detail value are null, and check that reading completes with those nulls kept in place.